Clean up leftover clutter in the launcher's pager and dock code, starting with the fragment lookup in MainPagerAdapter's item instantiation. A redundant local alias of the fragment manager adds noise and hides that the lookup uses the adapter's own manager. Behaviour must stay the same.

In MainPagerAdapter, instantiating an item first makes sure pendingTransaction exists as a new BackStackRecord on fragmentManager. It then copies this.fragmentManager into a local fm2 and calls findFragmentByTag with "android:switcher:" plus the container id, a colon, and the item id. That alias is used only once, and its unclear name makes a reader wonder whether a second manager is involved. Calling fragmentManager directly removes that doubt. The tag format and the op with code 7 that gets added when a fragment is found both stay as they are.

The same kind of tidying probably belongs in related classes. That means dropping bare getClass() calls that exist only to force a null check, redundant aliases such as panelLayout2, and misleading parameter names like launcher2 in DockBuilder. Any removed getClass() that might have caught a null instance early needs a look first, to confirm nothing relies on that early failure. A test should confirm that an existing fragment stored under the switcher tag is still found and reattached, not recreated.